The game screen no longer builds against the rest of the UI and data code. Its imports, and several fields and methods it calls, belong to the old resource, sound, text-measuring, settings and indicator APIs. Those have since been renamed or moved, and the other screens already use the current ones. Please bring this screen in line so it compiles and keeps its behaviour. The pause toggle on key or tap should still play a sound and flip the paused state. The notepad and hint text should still wrap to the panel width. The thumbnail, card, overlay, indicator and badge should still draw in the same places.

Right now GameScreen imports UiResources, UiSounds and app.text.Settings, and works through names that the shared code has probably dropped. It reads slots.recordId as a short to index ResourceTables.zonesById, and currentEntry.description for the notepad text. It wraps text with label.font.wrap. It offsets the content by Widget.topInset and measures the info text with getTextHeight. Labels are placed with drawAnchored, and the indicator is drawn through Widget.indicator.draw. It also reads UiResources.screenMargin, UiResources.icon(4) and ProductLabel.showKeyHints, and draws the badge with GameUtils.drawImage. Neighbouring files such as RaceHud and StoryScreen are moving to the current names in the same pass: GameApp.fontBody.createRenderer, StringTable.getString, n2.Settings, GameUtils.setClip. So this screen is probably one of the places still left on the old API.

The root cause is plain API drift, not a logic bug. I want a mechanical port that keeps every coordinate, anchor code and flag exactly as it is. I'll map each old call to its current counterpart. The slot's index becomes pageIndex, read as an int. The entry text becomes label. Wrapping goes through measurer.wrapText. getTextHeight becomes getHeight. For the label objects (buttonIcon, titleLabel, timeBar, and the text passed into drawCard), drawAnchored becomes moveTo, with the same x, y and anchor value. The indicator becomes Widget.painter.drawIndicator. The margin and icon come from app.data.GameApp.pageOffset and loadFont(4). The key-hint flag becomes ProductLabel.enabled. The badge uses GameUtils.drawAt. The toggle sound in both the key handler and the pointer path becomes GameActivity2.playTapSound.

I could add a local adapter or keep shims named after the old members. That would hide the drift and leave two vocabularies in the codebase. The other files are being moved outright, so I'll do the same here. I'm writing app.data.GameApp fully qualified because this file already refers to GameApp.width and height as a different class. Importing both would clash.

Sprite-based regions such as overlayRegion keep drawAnchored. Only the label-type fields switch to moveTo, so I need to check the receiver type at each call and not replace the name everywhere. The content Y offset now reads Widget.instanceCount. That name is unclear for a vertical inset, so I want to confirm it really is the value that replaced topInset before I rely on it. The pageIndex change widens the type from short to int. That is harmless for array indexing, but zonesById still has to be indexed by the same logical id, and both the update path and the layout path read it. The layout method still dereferences currentEntry and currentSlot without a null check. The existing comments already say they must be set first, and I'm leaving that ordering as it is.

Besides this file, I'll look for other callers of the renamed members on this screen. StoryScreen.openScreen now takes an Activity parent and not a GameScreen, so any call sites passing this screen probably still type-check, but they deserve a quick look. The Settings import now points at n2.Settings, and I need to confirm the members used here exist on that type.

A test should pin down three things. Releasing key 5 or 88 while canPause is set flips paused and triggers the tap sound, and does nothing when canPause is false. Layout wraps the entry label and the zone's detailText to min(panelWidth, width). The title comes from zonesById[pageIndex]. A render smoke test should check that the indicator is still drawn in the bottom-right 200×200 square with the current style and pressed state.